ProfileDataRepository still calls members that the profile model, the org-chart model and the remote feed data source no longer expose under those names. As a result the repository does not compile against them. It needs to use their current API so that the build passes again. Display-name, subordinate and submit-summary behaviour must stay unchanged.

In ProfileDataRepository, applyDisplayName sets the key to the user id. If the profile exists and its display name is not blank, it uses that display name instead, which today it reads through getDisplayName. The subordinates loop builds an org-chart entry and attaches the subordinate model with setSubordinate. loadSubmitSummary calls getUserSubmissionSummary on the remote feed data source. Elsewhere in the project, models and services are being renamed: getAvatar becomes getUserAvatarInfo and getUserActionApiService becomes getUserActionService. These three call sites probably point at names that are gone. So I switch them to getName, populateFrom and userSubmissionSummary.

I keep each call site's logic as it is. The null check on getProfile and the isNoneBlank fallback to userId stay, and so does the flatMap into buildSubmitSummary. I still need to check a few things. Does populateFrom copy only what setSubordinate used to attach, or more? Is getName truly the display name? A test should check that a blank or null name still gives userId as the key, and that a subordinate entry keeps its hasSubordinates value.